On the find-password screen, tapping the eye icon to reveal a hidden password does not show the text properly. The field loses its text-input class, so the keyboard and display misbehave. Revealing should show the password as plain text in a normal text field. Hiding it again already works.

The toggle checks whether the field is hidden by masking `getInputType()` with `TYPE_MASK_VARIATION` and comparing the result to `TYPE_TEXT_VARIATION_PASSWORD`. When hidden, it sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone and swaps the eye to `icon_eye_open`. When visible, it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class is not a valid text input type, so the reveal path leaves the field with no text class. That is probably why the revealed text and the keyboard act oddly.

The fix is to OR in `TYPE_CLASS_TEXT` on the reveal path so it matches the hide path. I am not reworking the hidden check. It already masks only the variation bits, and it still works after the change. A test should toggle twice and check both states: the first toggle gives class text with the visible-password variation, and the second gives class text with the password variation.